In the favourites list of the vehicle enquiry, note rows appear below the vehicles. Long-pressing one of them should not offer to delete a favourite, because these rows are not vehicles. The test should pin this down, so a note row can never be treated as a favourite.

The favourites list shows the two Audi headlines, and note rows follow below them. The long-press listener on the ListView offers deletion: pressing row 0 brings up "Wollen Sie das Fahrzeug aus der Favoritenliste löschen?" and the positive button removes the vehicle. The existing test only covers a real vehicle row. Nothing yet checks what a long press on a trailing note row does. The listener's position handling probably needs a look, because an index beyond the favourites could reach into the wrong data or open the dialog for nothing.

I want the test to pin the wanted behaviour directly. I call onItemLongClick on the last position, rows.getCount() - 1, and assert that it returns false, so the press is not consumed and no deletion is offered. I run this before the long press on row 0, so the normal deletion flow still runs against an unchanged list. Related tests in the same area make similar checks, for example that a tap on the CO2 note below the PDFs opens nothing.